H5 pages need the status bar height in dp so they can lay out their content below it. Today the app can only report that height in raw pixels, and reading it needs a Context. It should be possible to get the dp value without passing a Context.

SystemBarInsets today has statusBarHeight(context). It looks up the "status_bar_height" dimen through getIdentifier and returns its pixel size, or 0 if the id is missing. Web content works in CSS pixels, which match dp, so sending raw px would make the H5 offset too large on dense screens. The place that builds the H5 parameters probably has no Context at hand. So I'll add a no-argument getStatusBarHeight that reads BaseApplication.instance. It converts the px value with a convertSize helper that divides by displayMetrics.density and rounds by adding 0.5 before truncating.

I could reuse DensityUtils, but it only goes from dp to px, so the reverse has to live somewhere. Keeping it next to the inset lookup is simplest. If the resource is missing, the 0 px case still yields 0 dp. A test should check rounding, for example 63 px at density 2.625 gives 24. The JS bridge that hands the value to H5 still needs wiring elsewhere.